The group-selection code in ListDialog is hard to follow because its local names say nothing. The list of parent categories is called `arrCategory1`, and the counter of selected categories is `selectedCat1`. Both have a stray "1" suffix that suggests a second list or counter that does not exist. Readers keep having to work out what each variable holds before they can reason about how category and child selection are kept in sync. The wanted outcome is that these names describe their contents, so the code reads on its own. The dialog's selection behaviour must stay exactly as it is.

The method walks the adapter items and tracks group headers through `groupHeaderIndex`, `groupChildCount` and `groupSelectedCount`. For each item that has non-empty `groupFieldIds` and is not a group value, it records a `GroupState` holding the index, the selection flag and the split ids. Later items are then matched against every category gathered so far. The first category whose ids contain a child's `itemValue` claims that child.

After the loop, each category's selection is set to whether its id list is now empty. The comments say this happens once all group ids have been matched by selected children, so matching probably removes ids from the `GroupState`. When a category's state changes, the code updates the `GroupState`, the item itself, and `setItemSelected`. It also counts the selected categories and keeps the smallest category index. The item just above that top category is selected when every category is selected, and only if `topPos >= 0`.

None of that logic is at fault. The trouble is `arrCategory1` and `selectedCat1`. The "1" suffix hints at a parallel structure that is not there, and "arr" names the container type rather than its contents. I'm renaming them to `categoryStates`, a list of `GroupState` per category, and `selectedCategoryCount`, a count of selected categories. `selectedCategoryCount` pairs naturally with `catSize` in the `catSize == selectedCategoryCount` check that decides the top item.

I considered tidying more while I'm here. The loop that keeps the minimum index is redundant, since categories are appended in index order, as the comment already admits. `catSize` could become a more descriptive name too. I'm leaving both alone. Dropping the minimum search changes code paths, not just names, and a rename should stay mechanical so review is trivial and behaviour is obviously unchanged. The same cleanup applies elsewhere: in DppSuggestionsActivity, `btn2` becomes `chipButton` in both chip-sync loops, with no logic change. The rename is purely local, so nothing outside the method refers to these variables. I only need every use inside the method switched over, and the compiler will catch any I miss.

No new test is strictly required, but if coverage exists it should pin the behaviour this code owns. A category with all group ids matched by selected children ends up selected in the item, in its `GroupState` and through `setItemSelected`. A category with unmatched ids ends up deselected. The item directly above the first category is selected only when all categories are selected and deselected otherwise. When the first category sits at index 0 there is no item above it, and nothing outside the list is touched. A child listed above its category should not be claimed by it, because categories are known only once the loop reaches them. Running any existing tests before and after confirms the rename is behaviour-neutral.